Activities and fragments talk to the KURs service with bare integers for `Message.what` and for failure checks on `arg1` (100, 101, 204, 299, 311, 300, 302, 309, -1 and others). Readers cannot tell what a code means without looking up the service, and a typo in a number would send or match the wrong action with no warning. I want every caller and handler to refer to these actions by readable names owned by KURs. The numbers on the wire and all runtime behaviour must stay exactly as they are.

Right now this activity sends requests to the KURs service with literal codes. `Message.obtain(null, 299)` goes out when the client registers. 100 is sent after certain activity results, but only while the stored VersionCode differs from "100279". 101 goes out on every `onResume`, and 204 carries a `GameSiteReq`. The `IncomingHandler` then branches on `msg.what` with literal 100 and 311 cases. The same numbers are repeated in MemberRegisterActivity, LoginActivity, IndexFragmentKt, TSMainActivity, ReleaseHelper, the index-fragment resume closure and ForgetPasswordIdFragment. Those files also compare `msg.arg1 == -1` to detect failure. The meaning of each code is spread across comments such as "Message 100 is handed to ReleaseHelper", and the comments are the only link between sender and receiver.

The fix is to give each code a single named definition on KURs and use that name everywhere. Here that means KU_ACTION_GET_BANNER for 299, KU_ACTION_START_VERSION for 100 and KU_ACTION_NOW_VERSION for 101. It also means KU_ACTION_GAME_SITE for 204 and KU_ACTION_YOUR_URL_LIST for 311. The other files need matching names for 200, 209, 214, 219, 300, 302, 304, 309, 314, 316, 317 and for the -1 failure marker. KURs is the service facade every caller already holds, so it is the natural owner. I am not introducing an enum or a sealed type. `Message.what` and `arg1` are plain ints, and both Java and Kotlin code switch on them, so an enum would force conversions at every boundary. Per-file private constants would just copy the magic numbers into more places.

One constraint matters. MemberRegisterActivity is Java and uses these names as `case` labels, so the values must be compile-time constants: `const val` in a companion object or `static final int`. A plain `val` would not compile there. The Kotlin `when` branches accept either, but keeping them constant lets the compiler inline them. Every named value must equal the old literal exactly, because the service side still dispatches on those integers. That matters most for request/reply pairs like 100, which ReleaseHelper both sends and filters on. Duplicate values among the constants would also break the Java switch.

I am deliberately leaving the "100279" VersionCode string literal alone. It is a stored version marker, not a service action code. The control flow also stays as it is: 101 still goes out in `onResume` before the logout check, the VersionCode comparisons keep their `!=` sense, and the empty 311 branch stays empty. Existing comments that say "message 100" or "message 101" remain accurate because the numeric values do not change. Whether other files still use bare codes needs a search across the project, since the service's own dispatch probably has its own literals that should move to the same names.

A test should pin the numeric value of each constant to its old literal. That catches any accidental renumbering. It should also check that a handler receiving a message with what equal to the start-version constant and arg1 equal to the failure constant still takes the retry path in ReleaseHelper.